Image loading in the collect adapters and elsewhere goes through two separate wrappers, ImageLoader and ImageLoader2. They make the same Glide-style calls, so the duplication is pointless and inconsistent. Every screen should load images through one common entry point with the same placeholder, error, caching and crop behaviour as today.

Today AgencyCollectAdapter, along with ActivityCollectAdapter and CourseCollectAdapter, calls ImageLoader.with(fragment), while the bank card, search, order and dialog code calls ImageLoader2. Every call site chains the same options: DiskCacheStrategy.ALL, placeholder seize_a_seat, error load_fail, centerCrop, then into the view. Keeping two wrappers with one shape means two things to maintain, and it is unclear which one new code should use. I'll point every caller at the project's GlideApp entry point, in the same package, instead of merging one wrapper into the other. The builder chain is already the generated-API form, so only the receiver and the import change. The with() argument stays whatever each site passes now: a fragment, a context, or this.

GlideApp is probably generated from an AppGlideModule, so I still need to check that such a module exists and that annotation processing is set up. Otherwise the class won't exist at compile time. The unshown files also need a search for leftover ImageLoader or ImageLoader2 imports before the wrappers are deleted. A build is the main check, plus a quick look that placeholders and error images still appear in the collection lists.